In the intro permission screen, the blocks that cache each icon's click handler use mismatched local names for the same job: objC6, objC7 and objC8 in three of them, value in the fourth, and zChanged next to changed6, changed7 and changed8 for the change flag. This makes the four nearly identical blocks harder to read side by side and hides the fact that they follow one caching rule. The names should be made consistent across these blocks, with no change in behaviour, so that future edits to one block are easy to mirror in the others.

Each of these icon blocks in IntroPermissionContent does the same thing. It opens a group with Y and a numeric key, then calls g(onClick) to learn whether onClick changed. It reads the stored slot with N(). If the flag is true or the slot still holds the empty marker U.m_2.a, it builds a new wrapper, ClickCallbackLambda with 16 or ClickAction with 13, 14 or 22, and stores it with i0. After that it casts the result to Function0<Unit>, closes the group with r(false), and passes the handler to ComposeUtils.debouncedClickable. The logic matches in every block, but the names do not. Three blocks hold the slot in objC6, objC7 and objC8. The fourth already calls it value. The last block's change flag is zChanged, while the others use numbered changedN names.

The local names are the problem, and nothing else is wrong. The objC prefix and the z prefix carry no meaning a reader can use. The numbered slot names also suggest the values are distinct, when each is scoped to its own lambda and plays the same role. That makes it harder to see that the blocks follow one rule, and harder to check that a fix in one block has been copied to the rest.

I'll rename the slot variable to value in every block, matching the block that already uses it. Each lives inside its own lambda, so reusing the name causes no shadowing or clash. For the flag, I'll keep the numbered scheme and rename zChanged to changed9. I won't make every flag a bare changed, because the numbered form is already used in three places and keeps the whole file consistent with fewer edits. I'm also leaving the numbered composerImplN and modifierCompanionN names alone to keep the change small. The comments and the UNCHECKED_CAST suppression stay as they are, because their text doesn't mention the old names.

I need to make sure each rename covers every use inside its block: the N() read, the identity check against U.m_2.a, the assignment, the i0 call, and the cast into function. Missing one would leave a dangling reference, and the compiler would catch it. The ordering of g, N, i0 and r must stay exactly as it is, because the composer's slot handling depends on that sequence. Other blocks in this file that I haven't checked may use similar prefixes and probably deserve a look. A related file (StationDtoPagerPage) is getting a matching tidy-up, where str becomes stationName.

Since nothing is meant to change in behaviour, a test should check what each icon does when tapped. Tapping each icon should still call onClick through the debounced clickable with the same wrapper variant as before. Recomposing with the same onClick should reuse the stored wrapper, and a new onClick should replace it. A build with no new warnings also confirms the renames are complete.